The greatest-common-divisor helper in ScreenUtils has a name, `moveCombe`, that says nothing about what it does, even though a Chinese comment above it describes it as computing the greatest common divisor. It should carry a name that makes its purpose obvious to readers and callers, with behavior unchanged.

`getScreenWHRatio` reduces width and height by their greatest common divisor, which it gets from a public static method named `moveCombe`. That method is a binary GCD. It swaps its arguments so the larger comes first and returns `a` when `b` is zero. It halves even arguments, using `isTwo` as the even test, and doubles the result when both are even. Otherwise it recurses on the difference. The logic is fine, but the name is unclear, so I rename it to `gcd`. I update its recursive calls and the one caller in `getScreenWHRatio`, and leave the algorithm and the `isTwo` helper alone.

The method is public, so callers outside this file would break. I still need to search the project for other uses of `moveCombe`. Because behavior doesn't change, a small test is enough to pin down the results. Equal inputs return themselves, a zero second argument returns the first, and typical screen sizes give the expected reduced ratio string.